The bill-payment tests only cover successful payments. The refusal paths have no tests: not enough balance, no bill due, a stale login, missing or too-short numbers, and amounts a screen should not accept. A regression there could debit a wallet or send a request that should never go out, and nothing would catch it.

I want tests that walk these paths across the electricity, DTH, credit-card, loan, landline, LPG and gas screens. Each should check the message the user sees, that the balance is untouched, and that no bill or payment request was sent. Tests that open several screens in a row must still read the right dialog.

Today the tests find dialogs through the dialogWith helper imported from HomeTest. Each existing test opens one screen, so whichever dialog holds the id is the right one. The failure scenarios I want to add chain several screens in one test: electricity, then DTH, then credit card. Each confirm leaves a result dialog that may still be showing and uses the same ids, such as btncontinue. A lookup that can return an older dialog would then click Continue on the previous screen's dialog, or read the previous screen's result. I don't want to depend on how dialogWith orders its search, and it belongs to HomeTest, which other tests probably rely on.

So I'll add a local helper that walks ShadowDialog.getShownDialogs from the end. It returns the first dialog that is still showing and contains the view id, and fails with an AssertionError if none does. confirm() and every existing dialogWith call switch to it, and the dialogWith import goes away. The existing tests only ever have one matching dialog, so they should behave the same.

Several validations report through toasts rather than dialogs. The toast may be posted rather than shown at once, so I'll add a small helper that idles the main looper before returning ShadowToast.getTextOfLatestToast. Each assertion compares against the screen's own string resource: consunoerror, err_msg_number_contact, err_msg_cust_numberp, invalidamount and browseplan. That keeps the tests independent of the literal wording.

The first new test is about short balance. The starting balance appears to be 1000. The fetched BSES bill of 2150.00 must come back as "Status : Failure" with "Insufficient balance". The first Tata Play new-connection plan must also be refused, and so must a 5000 credit-card payment. The credit-card result shows as a separate dialog with "Failed !!", so that check goes through latestDialog. At the end the balance must still be 1000 and b.txns empty; that is the real guarantee that nothing was debited.

The second test covers server-side reasons. An MSEDC fetch for a consumer with nothing due must show "Sorry" and the server's "No bill due for 111222333" text, and the bill-amount row must stay GONE. Then loggedIn with a stale password should make both the loan bill fetch and the loan payment answer "Invalid user". The payment must fail without touching the balance or transactions.

The last two tests are about refusing before any request goes out. An empty consumer number, a three-digit landline STD code and a five-digit LPG mobile must each produce their toast. A gas amount of 0.50 gets the invalid-amount dialog, while an empty credit-card amount and a DTH booking with no plan chosen each get a toast. After settle(), b.requests must contain no getBillAmount, oBillrecharge or CreditcardPayment call. Checking the request log, not just the message, is what pins down that validation happens on the client first. The request names are what the fake backend records, so that matching probably needs a look to confirm it is reliable.